The permission-check result is carried by a generic holder whose accessors (getFirst, getSecond, getCount) say nothing about their meaning, and the parameters feeding it are named list, list2 and i. Readers cannot tell which list holds granted permissions, which holds denied ones, or that the count is really a result code. The result and its accessors should say what they hold.

Right now deliverPermissionResult in PermissionCheckApiCall takes two lists and an int, wraps them in a MessageListHolder, sets that as the task result, and logs both lists. NearbyServiceProxy.onPermissionSuccess then reads getCount() as the result code, getFirst() as granted permissions and getSecond() as denied ones. The mapping lives only in the order of arguments and in log labels. The listener lambda passed to PermissionActivityProxy.registerListener uses the same opaque names. I'd rather add a dedicated PermissionResult type, with getGrantedPermissions, getDeniedPermissions and getResultCode, than rename MessageListHolder's methods. MessageListHolder may be used elsewhere for unrelated data, and that still needs a look before touching it.

Every producer and consumer has to switch together. That means PermissionCheckApiCall, dispatchPermissionSuccess and onPermissionSuccess in NearbyServiceProxy, and the cast in SuccessFailureCallback.onSuccess. That cast throws if the task result is anything other than the expected type, so any producer I miss fails at runtime, not at compile time. I'll search for other producers of MessageListHolder on this path. Behaviour should stay the same. A test should confirm that granted, denied and resultCode reach onPermissionSuccess in the right slots and are not swapped.